The lead-in pages adapter carries an unused Random field and adds each page to the container with bare -1 arguments for width and height. That is hard to read and draws lint warnings. It should be cleaned up so the intent is obvious and behaviour stays the same.

In LeadInPagesPagerAdapter, instantiateItem calls container.addView(pages.get(position), -1, -1). In that addView(View, int, int) overload the two ints are width and height, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So each page already fills the ViewPager, but a reader has to know that -1 means match_parent. The adapter also builds a java.util.Random, and as far as I can tell nothing in the adapter reads it.

I'll write the named MATCH_PARENT constant for both dimensions instead of changing the layout. Behaviour stays identical because the constant equals -1. I'll remove the random field and its import. I should still check that nothing else uses it. This is part of a wider pass that swaps magic numbers for named constants, such as BRIGHTNESS_OVERRIDE_NONE and the VERSION_CODES values, and drops dead fields. There is no new logic to test. The checks are that the project compiles and that lead-in pages still fill the full screen.